The code that greys out a device card looks up the device's entry in the device-type list by matching icons. The index it finds goes by a different name in each place: `allstateIndex` in the favourites screen, `deviceType` in the rooms screen, and `iconType` in the card view holder. None of these names says what the number is. `allstateIndex` even hints at a device-state list, which this loop never touches. One clear, matching name everywhere would make the repeated off-icon logic easier to read and compare. Behaviour must not change.

In the favourites fragment, several handlers turn a card "off" or "unreachable". These are the code-"00" and "02" feedback paths for both `type` values, plus the `GpioStatus` case 0. Each one starts a counter at 0 and walks `StringHelper.getAllDeviceTypeList(context)`. When an entry's `getIconName()` equals the device's icon, it records that position. It then reads `getOffIconName()` at that position and stores it as the card photo. It also sets the card colour to `Color.rgb(200, 200, 200)` and the status to "Off" or "Unreachable". The counter is named `allstateIndex`. That name reads as an index into some "all states" collection, but what it holds is a position in the device-type list.

The same pattern appears in the rooms fragment, where the counter is `deviceType`. That name suggests a type value, not a position. In the view holder's click handling the counter is `iconType`, and a nearby comment refers to it by that name. So one concept has three names across three files, and none of them says plainly that it is the index of the matching device-type entry. When someone compares these near-identical blocks to find where they differ, the mismatched names are noise and invite doubt.

I will call it `deviceTypeIndex` everywhere. It says what is indexed and that the value is a position. I am deliberately not pulling the loop out into a shared helper or changing how the match works, even though the duplication points that way. This step is meant to be a plain rename that a reviewer can check at a glance. A helper would touch control flow in many handlers at once, and that change deserves its own look.

Scoping has to stay exactly as it is. In one favourites handler the counter is declared once, before the `type == 1` check, and reused by the "00" and "02" branches of both types. In the other handlers it is declared inside each branch or switch case. Renaming in place keeps each declaration where it is, so no new shadowing or redeclaration appears. I also need to update the view-holder comment that names the variable, so it doesn't drift. The rooms fragment calls `StringHelper.getInstance().getAllDeviceTypeList` while the favourites fragment calls it statically. I'll leave those call forms alone.

The edge cases are the ones the loop already has, and they stay the same. If several entries match, the last one wins because the loop never breaks. If none match, the index stays 0 and the first entry's off-icon is used. I'm not changing either behaviour here, and I don't want the rename to hide it. The new name makes the fallback to position 0 easier to spot when someone revisits it.

Since behaviour must not move, a test should pin the existing outputs, not anything new. Take a device whose icon matches device-type entry k. Feedback "00" should leave its card with entry k's off-icon, the grey colour and status "Off". Feedback "02" should give the same photo and colour with status "Unreachable". The view holder's "on" click should write the same off-icon through `setCardPhotoStatusDeviceCard`. A case where no entry matches should still fall back to entry 0. Beyond that, a successful build of all three files is the main check that no old name was left behind.